The search label view is broken: the label-cloud container it adds keyword tags to is not resolved correctly from this custom LinearLayout, and the tag text colour goes through a skin call that does not return a colour. Keyword labels need to render with the skinned text colour and work again.

SearchLabelView is a LinearLayout that inflates its own layout and then reaches tclSearchLabel through the Kotlin synthetic import for search_label_layout. That is the plain synthetic form, which is meant for Activities and Fragments. For a custom view, the synthetic accessors have to come from the .view package so they resolve against this view's own hierarchy. The text colour for each inflated TextView is set from SkinCompatResources.getInstance().setupSkin(...). That name does not describe a colour lookup, and its result is passed straight to setTextColor.

I am switching the import to search_label_layout.view.* and fetching the colour with SkinCompatResources.getColor(context, R.color.d_333333_n_878787_skin). That is the same static call other providers already use for their skinned colours, so using it here keeps things consistent. The drawable lookup through getInstance().getDrawable stays as it is. Other files are renaming members in the same change (shouyeEntity to homeEntity, isConcerned to isConcernedLocally, v() to tint()), so I should check this file for anything else that depends on those names. A test should inflate the view with keywords and check that the tags appear in tclSearchLabel with the skinned colour. It should also check that a tap opens NewsSearchActivity.